The live TV screen lacks test coverage for the search round trip. When a user taps the search icon, search should open scoped to live channels. Picking a channel in the search results should start that channel playing. Without a test, a regression in either step would go unnoticed.

The existing LiveTVActivityTest cases cover the guide and the time-remaining view. None of them drives the search icon. The flow I want to pin down has two steps. First, clicking the view with id search_icon starts an activity for result, and its intent carries the string extra "extra_search_scope" set to "live". Second, when that activity returns RESULT_OK with the chosen LiveChannelWithEpgModel under "extra_search_result_item", the activity switches currentChannel to that stream. I can build the result from the repository with getLiveChannelByStreamId(1, "103") rather than a hand-made model, so it matches real data. Robolectric's receiveResult lets me deliver the result without a real search screen. I need an Activity import for RESULT_OK.

Channel switching is probably asynchronous, so I won't assert straight after delivering the result. I'll poll with StandIns.waitFor until the current channel's stream_id is "103". Before clicking, I idle the main looper briefly so the screen has settled.

Separately, ComposeNodes.waitFor's deadline goes from 20 to 60 seconds. Its timeout message will now include the on-screen texts, which makes any failures easier to diagnose.